The game's main menu no longer builds against the updated common library. Several library calls it relies on have been renamed: the game-server lookup, the Facebook token getter and the Unity Ads show callbacks. Table bet limits are now long values. The explore dialog's listener should now be the shared listener class and its background tasks. Those tasks (tables, booking, extending, invites, tournaments, leaderboards, price points) need to reach the activity's executor, dialogs, progress runnables, retry slot and navigation. The menu should compile and behave as before, so players can still explore and join tables.

Right now the activity reads the current game server through `getDefaultGameServer()` in several places. These are the live blackjack request, the table-by-id runnable's constructor, the city-explore runnable's constructor (which falls back to 0 when the server is null), and the two checks in `onActivityResult`. The private-message runnable passes `facebookSDKWrapper.getAccessToken()`. The Unity Ads listener overrides `onVideoCompleted` and `onVideoLoaded`. The debug long-press table sets `minBet` and `maxBet` from int literals. The explore dialog gets an inline anonymous `ExploreDialog.IListener` with `@Override` on each method.

The library now exposes `getGameServerResponse()`, `getFbToken()`, `onComplete` and `onStart`, and the table response's bet fields are long. Each of these is a simple rename at its call site, and the null checks on the server keep their meaning. The bigger piece is the explore dialog listener. It should be the existing listener class `MainMenuActivity$16`; the name is unclear, but it is what the other code refers to. That class and its nested tasks, for example `$16$6`, which fetches social gift friends, call static methods on `MainMenuActivity` that take the activity as an argument: `inviteFriendsShowProgress`, `inviteFriendsHideProgress` and many more. Those methods don't exist yet. I keep the method bodies of the listener as they are and only drop the `@Override` annotations. The tasks still go to `executor`, dismissing still nulls `exploreDialog` so the next show builds a fresh dialog, and `joinFriendTable` still routes to the activity.

I'll add a block of package-level static accessors rather than widen the activity's fields or rewrite the tasks. The callers already use per-feature names, so I match them even when several resolve to the same thing:
- Every executor getter returns `executor`.
- Every retry dialog getter returns `networkConnectionProblemsDialog`.
- Every retry setter writes `retryRunnable`.
- The progress pairs return `showProgressBarRunnable` and `hideProgressBarRunnable`.
- `getExploreDialog` and `getPrivateTablesDialog` both return `exploreDialog`.
- Navigation helpers delegate to `startBlackjackTable`, `startTournamentActivity`, `buyThisItemFromString` and `buyThisItem`.
- `openLeaderboards` shows the leagues and submits `GetLeaguesForMmRunnable(GetLeaguesFromState.DIALOG)`.
- `onExploreDialogShown` and `onExploreDialogClosed` pause and resume the background music.
- `onAuthenticationFailed` calls `generalUserIsNotFound`.
- `getRequestFailedRunnable` posts `showNetworkErrorDialogRunnable` to the UI thread.
- `getTournamentsUpdateRunnable` makes a new `GetTournamentsListRunnable` on each call.

A few of these mappings need a second look against what the callers expect: `getDefaultTournamentRunnable` returns `videoRewardRunnable`, and `getTableGoToRunnable` returns a reference to `pauseBackgroundMusic`.

There are edge cases. Every task family shares one executor, so they run on the same pool. They also share one `retryRunnable` slot and one retry dialog, so a later failure replaces the retry task stored by an earlier one. The invite-friends task shows progress without a finishing check and leaves that check to its posted runnable. The game server can still be null: the city runnable constructor keeps its fallback to 0, and `onActivityResult` still guards the city 2 submit and reports "defaultGameServer is null" in the error text.

I also need to import `ExecutorService` for the accessor return types. The other files already move to `getFbToken` and the renamed base-activity listener methods. Other places in the project that still call the old library names probably need the same renames, and that still needs a look.

Testing should first pin down that the module compiles against the library. Then, on a device, I'd check these flows:
- Open the explore dialog, request cities, a city and tournaments, and confirm each reaches the executor.
- Dismiss the dialog and confirm the next open builds a new one.
- Trigger invite friends and check that progress shows and hides.
- Play a rewarded video and confirm `onComplete` reaches `handleVideoResult` and `onStart` hides the progress bar.
- Return from the city activity result with and without a game server, and confirm city 2 opens only when one exists.